When a session expires, the "login expired" dialog can vanish by itself. If a second expired-login reply arrives while the dialog is up, the dialog gets cancelled. That clears the token and closes every activity before the user ever presses confirm. The dialog should stay up and only one should show.

Right now tips() checks whether cancelDialog exists and is showing. If it is, tips() calls cancelDialog.cancel(); only otherwise does it build a new SweetDialog. The new dialog's dismissal clears APP.token and finishes every activity. So a second call while the dialog is visible probably counts as a dismissal and tears the app down without any input from the user. That second call is easy to trigger. In PersonalActivity, onCreate and onResume each request myInfo, so an expired token gives two 8003 replies back to back. Treating the call as a toggle is the mistake. I'll turn the condition around: build and show a dialog only when none is showing, and otherwise do nothing. The dismissal handler and the confirm click stay exactly as they are, and I'll update the doc comment to match.

The test uses an expired token and starts PersonalActivity. It waits until both toasts have appeared, so both replies have been handled. Then it checks that cancelDialog is still showing and that the activity is not finishing.